The paper-contract detail presenter's method names don't say what the methods do. "loadContract" cancels the application by order code, and "signContract" fetches the detail by code. Anyone reading the activity or contract interface gets misled. The names should match the behavior, with no change in what runs.

Right now loadContract checks that a detail has been loaded and, if so, calls ApiRequests.cancelByOrder with detail.getOrderCode(). When no detail is loaded it sends nothing. signContract(code) calls ApiRequests.fetchByCodeW to fetch the detail, and getContractDetail returns the cached bean. These names appear to have been attached to the wrong bodies, so I'm renaming them to cancelApply, loadDetail and getDetail. I'm not moving the bodies around, because the callers already expect this behavior and only the labels are wrong. The null guard on detail stays as it is.

The PaperContractPresenter interface has to change in step, or the overrides won't compile. The activity's callers probably also need a look so they use the new names. In the same pass, its view callback becomes showContractDetail. A test should confirm that cancelApply does nothing before loadDetail has succeeded, and that it cancels using the loaded order code afterwards.